The global settings items no longer compile against the shared widgets. ActionWidget, SwitchWidget and SettingsAccountHeader now take a single, consistent set of parameter names and are marked experimental, and the settings view model exposes some values as properties. The search engine row and its sibling items need to follow that API so the settings screen builds and renders as before.

SearchEngineItem calls ActionWidget with leadingIcon, trailingContent and iconDesc. Other items call the same widget with different names, such as headlineText, tailTitle, iconRes, tag and even a misspelled onCick. The widget's parameter names have been unified: title, subtitle, leftIconResource, leftIconTint, rightIconResource, customResource, testTag and onClick. So every call site has to be renamed to match. For SearchEngineItem, leadingIcon becomes leftIconResource, the row with the engine name and chevron moves to customResource, and iconDesc becomes testTag. The value "general_search_engine" stays the same, so it probably now works as the test tag rather than an accessibility description. The trailing lambda that calls onSearchEngine stays as it is.

The widgets now use ExperimentalMaterialApi, so each invoking composable gets @OptIn(ExperimentalMaterialApi::class). Opting in locally is more targeted than opting in for the whole module. The same pattern applies to SwitchWidget callers (iconResource, switchChecked, onSwitch) and to SettingsAccountHeader. isSyncAvailable and isNightModeEnforced become property reads. UI tests should still find each row by its existing test-tag string and confirm that clicking still calls the callbacks.